The code base has many redundant casts, such as `(View)` on `findViewById` results and an extra `(ListView)` cast on a field that already has a usable type. They trigger lint and IDE "redundant cast" warnings and add noise. Remove them without changing behaviour.

In `PersonPowerListActivity`, the divider is fetched with `(View) view.findViewById(R.id.custom_divider)`. `findViewById` already returns a `View`, so this cast does nothing. Later, `((ListView) subscriptionListView).setSelection(listposition)` casts a field that is probably already declared as a `ListView`, or some type that exposes `setSelection`. I'll confirm the declaration before dropping that cast, because the call has to compile without it. The same `(View)` pattern appears in many other activities, adapters and views, so I'm cleaning them up together rather than leaving inconsistent warnings behind.

The other casts, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, narrow the type and are needed, so they stay. Nothing changes at runtime. Removing a cast to a supertype, or to the declared type, changes neither the type of the expression nor which method is dispatched. The check here is that the project still compiles and the redundant-cast warnings are gone. No new behavioural test is needed, although list selection and divider visibility should still work as before.